When a user enters a game room with a vehicle, the entrance sound's volume comes from a preference that appears to track whether the kill-game intro was shown. It should follow the user's game sound setting so the volume control applies consistently.

In GameUserComingComponent, the new-user-coming handler calls RoomAudioSettings.playUrl with the vehicle resource. For the volume it passes AppPrefs.isKillGameIntroShown. The name suggests an intro-shown flag, not a volume, so the vehicle sound probably ignores the game sound setting. The same misuse shows up across the room code: BattleSoundPlayer, GradeUnlockHolder, TeamMatchView and GiftAnimationWrapper all read isKillGameIntroShown where a volume or ratio is expected. Other players, such as SoundPlayer and KickOutFlourishManager, already read getGameVoiceSound.

My fix is to pass AppPrefs.getGameVoiceSound() here and import AppPrefs from app.game.prefs, since the prefs classes are moving to that package along with the other call sites. I am not adding a separate vehicle-volume setting. A test should check that playUrl receives exactly the stored game voice sound value.